The mylist result handler does not build because it refers to view-model members that the mylist view model does not have: a re-login notification, a post-sync callback and a rent-property display queue. The handler should again post a re-login event when the login has expired, refresh after a successful sync, and queue bulk-added rent items for display.

Today, when the sync result is -2, the handler posts an Event(Unit) to `_notifyReLogin` and saves a login error via `RidUtil.saveLoginError`. Then, for both -1 and -2, it sets `resultState` to `State.ERROR`. Any other value calls `onMylistSynced()`. In the bulk-add loop, each property goes into `_showRentProperty`, and `dialogType` is set to 2 even when the page holds no items. The underscore names look like private backing fields, and `MylistViewModel` does not expose them, so these references fail.

I'll add two public members to `MylistViewModel`, next to `addedItems`: a list of rent items queued for display and a `MutableLiveData<Event<Unit>>` for re-login. The handler will point at those. For the sync-complete path I'll call `fetchRemote()` rather than add a separate callback. That should only reload the list, but I still need to check it. I won't widen the private fields, because that would expose mutable internals.

Tests should check four things. A -2 result posts the re-login event once, records the login error and ends in ERROR. A -1 result ends in ERROR without the event. Zero and positive results trigger the refresh. Added rent items keep their page order.